The dialog's apply action resolves the hint typed into its history box as a `Display`, but the setting it controls is really an icon size. It should resolve and apply the entry through the icon-size abstraction, so the dialog changes the right setting. Blank-entry and invalid-number warnings must keep working.

Today, when the action command matches strings[2] or strings[19], the handler reads historyBox's value. If the trimmed text is empty it shows the strings[5] warning and returns. Otherwise it calls Display.resolve on the hint, passes the result to Display.setCurrent, and records the entry with addToHistory. A NumberFormatException leads to the strings[20] warning. The resolve-then-set calls go through the wrong type, so the dialog's input is mapped onto display state rather than icon size.

The fix is to swap the local variable and both static calls over to IconSize, which probably offers the same resolve/setCurrent pair. The empty check, history update and exception handling stay exactly as they are. IconSize.resolve probably throws NumberFormatException on bad input, as Display.resolve does, but I still need to check that, or invalid entries would escape the catch. Other uses of Display, such as imports and the dialog's initial value, also need a look. A test should confirm that a valid hint updates the current icon size and is added to history, and that blank and non-numeric input still show their warnings.